HexCell's scaled drawing methods cast `this` to its own type before using it. The cast does nothing, adds noise, and draws a redundant-cast warning. The code should read cleanly while the drawing and its side effects stay exactly the same. This is part of a broader readability cleanup across the drawing code.

In HexCell, both drawScaled and drawScaledCentered begin by assigning `(HexCell) this` to a local `hex`. They then rewind the shared path and rebuild it from `hex.points`, scaled by `pf` about the cell centre or shifted to the canvas centre. Inside HexCell, `this` is already a HexCell, so the cast can never fail and changes nothing. It only suggests, wrongly, that some conversion happens there. The neighbouring drawing code is being tidied for readability in the same pass, for example renaming misleading paint and field names in DrawGui, so this fits that effort.

I could remove the `hex` local entirely and use `path` and `points` directly. Keeping the local and dropping only the cast is the smallest edit, and it leaves the long arithmetic lines alone. Behaviour stays the same, including the documented side effect that the shared path keeps the scaled shape afterwards. No test needs to change. If anything, an existing rendering check should still pass.